The app's Plus state does not follow the child the parent has just picked. The account counts as "pending" as soon as any child has started the Plus trial, so the wrong screen comes up for a child who has not. The server, though, answers per child. Navigation should follow the current child: with Plus it proceeds as normal, a child account without Plus gets the refusal screen, and a parent sees the trial offer or the subscriptions. Pushes should only show for children the parent actually selected.

Today isActivationPending answers true when no child has Plus, the cached list exists, and any child in the list has started the trial. The other navigation questions (hasSelectedChild, hasSelection, hasChildren) and containsChild are not overridden in ChildrenManager, so the answers come from SessionManager. Those probably know nothing of Plus, which I still need to confirm. So the navigation state and the server's per-child Plus gate can disagree: one child's trial marks the whole account pending, and another child without Plus is treated as ready.

I'll base these answers on getCurrentChild. hasSelectedChild becomes true only while the current child has Plus, so the navigation state sends everyone else away from main. hasSelection keeps the looser meaning of "there is a current child at all", for things like that child's menu. hasChildren distinguishes the trial offer from the subscriptions for the current child. With no current child, it falls back to isActivated. isActivationPending narrows the same way, from "any child" to the current child. containsChild becomes isSelected(id), so the push handler shows only the children the parent follows. A child that was listed but never picked drops out.

Because hasSelectedChild gets stricter, the child-selection presenter would otherwise list children again for a single child without Plus. It also has to open main when no selection is needed. Other callers of hasSelectedChild probably need a check for whether they meant "has Plus" or just "has a current child". Tests should cover navigation for a current child with Plus, without Plus after a trial, and without either; a child account without Plus; no current child; and a push for an unselected child being dropped.